The key-handling code in the translate screen, and in several sibling screens, is hard to read and easy to get wrong. The second argument of the key callbacks is a MIDP game action, but it is named `keyCode` or `col` or `shift` and compared against bare numbers like 8, 6 and 1. The controller field is called `midlet` even though it is the app controller, and there are casts that do nothing. I want these screens to read plainly, with key logic written in terms of the standard FIRE/UP/DOWN actions, and with no change in behaviour.

Today `TranslateScreen.onKeyPressed(int type, int keyCode)` checks the second argument against 8, 6 and 1. When About has focus, 8 opens screen 16 and 6 moves focus to the list at row 0. When the list has focus and row 0 is selected, 1 moves focus up to About. Every other key goes to `pageView`. The Javadoc already speaks of keys 8, 6 and 1 as if they were physical keys. In MIDP, though, `Canvas.UP` is 1, `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8. The second argument is therefore a game action, and the first is the raw key code. The names `type` and `keyCode` have it the wrong way round, and that is the whole problem. Anyone reading it would assume the phone's digit keys are meant.

I'll rename the parameters to `keyCode, gameAction` in all three handlers (pressed, released, repeated), import `javax.microedition.lcdui.Canvas`, and compare against `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP`. Because these are the same values, behaviour does not change. The forwarding calls to `pageView` keep the same argument order, which is easy to get wrong while renaming, so I'll check each one. I'll update the Javadoc to say FIRE, DOWN and UP. I considered defining local constants for 1, 6 and 8, but the platform already names these values, and using its constants makes the meaning obvious without a second table to keep in sync.

The same confusion shows up elsewhere. `GameView` calls its parameters `row, col`, and `HelpScreen` calls them `KeyCode, shift`. Both just forward to `textView`, so renaming them to `keyCode, gameAction` is purely cosmetic, but it keeps every screen consistent. The `KeyHandler` interface, and whatever dispatches to it, probably already passes the arguments in this order. I'll still look at its declaration so that the names match there too.

The rest is tidying in the same spirit. I'll rename the `midlet` field and constructor parameter to `controller`, since `controller.getMidlet()` reads far better than `midlet.getMidlet()`. In `onCommand` I'll rename the local `keyCode` to `commandId`, because it holds `event.getId()`. I'll also collapse `goBack` and `onSelect` into single calls. Several casts look redundant: `(Dictionary) dictionary.getReverse()`, `(Component) infoLabel`, `(Label) aboutRef`, `(WordListModel) this`, `(Runnable) this` and `(double)` on the corner radius. Dropping them only compiles if the declared types allow it. `getReverse()` must return `Dictionary` and `getItem` must return `ViewBinder`, and I need to confirm both signatures. Removing the cast to `double` is fine because int widens implicitly. One cast I keep is `(ViewBinder) event` in `onSelect`, because `Action` is the declared parameter type.

There are edge cases to keep intact. While About has focus, any action other than FIRE or DOWN must still fall through to the list. UP on a row other than 0 must go to the list. When focus enters the list from About, the selection must still reset to 0. In `getWordAt`, the error path still calls `runLater(this)` rather than navigating inside the list callback. Without the cast, `runLater` has to accept a `Runnable` unambiguously, which I'll confirm at compile time.

A test should pin down the behaviour that matters. FIRE on About shows screen 16. DOWN on About focuses the list at index 0. UP at list index 0 focuses About. UP at any other index, and any unhandled action, reaches `pageView.onKeyPressed` with the arguments in the same order. Released and repeated events always go to the list. Command 21 with About focused shows screen 16, and otherwise shows 17.